Date and preference helpers are called under many overlapping names across the app, so identical operations look different in each screen. Search-news subscriptions and read marks should go through one consistent current-time and preference API, keeping the same stored values.

Right now SearchNewsFragment builds the temporary channel id for a new keyword subscription as "-" plus DateUtil.format(new Date()). That is probably a formatted date string rather than a number. This happens in two places: the subscribe click handler and the attention-result path where the code 1111 is handled. markAsRead stores the "1" read flag under "new_readed_name" through CommonUtil.saveReadState. Other screens do the same kinds of work through getTimeMillis, getTimestamp, toMillis, parse, parseTime and getString. MessageAdapter subtracts a message's raw addtime from the current time and compares the gap to 60 * 60 * 24, so "current time" has to mean seconds.

I am standardising on DateUtil.toUnixSeconds for the current time and on CommonUtil.savePreference and readPreference for the pair that stores and reads flags. The read marker only works if the key and value written here match what PostAdapter reads under "new_readed_name", so both sides have to move together. Every call site in the other files needs updating, and the old helpers need a look before they are removed. A test should check that selectedId is "-" followed by digits, and that markAsRead makes readPreference return "1" for that id.